Our list and consultation screens cast `context` to `Activity` every time they build an adapter or open another screen. The casts are noise, make `context` look like it might not be an Activity, and leave unused imports behind. These calls should read plainly with no change in behaviour.

Today each screen passes `(Activity) context` wherever it builds an adapter, such as HealthInformationAdapter, VideoHistoryAdapter or EmrRecordAdapter. It does the same when it calls a launcher like ConsultationHistoryAct.startForResult, ShowPictureAct.startWithUrls or OnlineRetailersAct.launchWithTitle. The object is always the hosting activity, so the cast only satisfies the compiler. The plan is probably for MvpBaseActivity to expose `context` with the Activity type, so callers compile without casting. That base-class field, and every constructor and launcher signature, still need a look. I would rather keep using the field than switch to `this`. Several calls sit inside anonymous listeners such as onRightClick, where `this` means the listener, so the field stays uniform.

Where `android.app.Activity` has no other use, its import goes too. Some files, including ConsultationHistoryAct, DoctorConsultationHistoryAct, ConsultationTypeAct and SelectOrganizationAct, need checking for remaining uses before the import is dropped. Unrelated casts stay, such as the ArrayList cast in RegisterRecordAct. A test should pin that every affected screen compiles, and that each adapter and launched screen still receives the same activity instance.